The Write to Us query screen is out of step with the classes around it. The fragment, its callback and the order-lookup helpers refer to view-model members by property names (query, screenState, loadState, loadingLd) and read the fragment's spinner adapters directly, but the view model and its pipeline do not line up with that. The order-lookup chain still uses the old handler class and the injected scheduler. The query view model should fit its collaborators again: order lookups should keep posting loading and verification state, and pending items should be typed as products rather than Any.

Today QueryViewModel keeps repo and scheduler private. Its order-lookup chain builds a Single and runs it on scheduler.computation() and scheduler.io(), passing through QueryStateUpdater and QueryResultHandler steps before it subscribes and adds the result to disposables. pendingItems is an ArrayList<Any>, so anything that reads it has to cast. screenState is a lateinit MutableLiveData, and callers have no way to check whether the screen has assigned it yet. Helpers such as QueryStateUpdater now reach into the view model for query, screenState and loadState. The action steps are moving to QueryReasonActions, and those steps probably need repo and scheduler as well, so the constructor parameters become public vals.

For threading I am switching the chain to the SchedulersKt computation() and io() helpers, which the query callback already imports, so all of these classes pick threads the same way. The catch is that the injected SchedulerProvider no longer controls this chain. A test that injects a trampoline provider will not make the lookup synchronous, and I need to check how the existing tests drive this view model. I am keeping the order of the steps the same and only swapping handler classes, so the stage indices 0, 5, 6 and 7 for the actions and 1 and 2 for the updater must still mean the same things inside QueryReasonActions.

screenState is lateinit, so any helper that reads it too early throws. I am adding a read-only check built on isInitialized, which lets callers guard that access without catching an exception. Typing pendingItems as WTUProductModel means every call that adds to it has to supply that type, so those sites still need a look. A test should check that the check reports false before the fragment assigns screenState and true after. It should also check that a failed lookup leaves isOrderIdVerified false and posts Pair(null, true) to loadState, and that a successful lookup sets the products and marks the order verified.